The Volley requests read captcha-refresh replies (and profile, contact, code and token replies) without the error handling the Retrofit client has. A state 0 or 2 reply is parsed as if it succeeded. It should instead surface as the same exception the Retrofit path raises, so both clients behave alike.

Right now CaptchaRefreshResponse gets its fields only from Gson. The captcha data lives in the "desc" object, held in holder, and nothing checks the state before the fields are read. The Retrofit client relies on its ErrorInterceptor for that check. The Volley path has no such step. So an error reply turns into a response object with null captcha fields and no thrown error. I give each response a constructor that takes a JSONObject and calls super(json). That runs the base class's check against SLIDResponseAdapter and throws IDResponseException for state 0 or 2. The subclass then copies only its own "desc" field from a typed parse. The base class can't fill subclass fields on its own, which is why each subclass needs the extra parse.

The same pattern goes into ProfileResponse, ContactResponse, GetCodeResponse and GetTokenResponse. The existing constructors stay in place. The Volley request classes probably still need to call the new constructors. A test should check that a state 0 or 2 JSON reply throws the adapter's exception. It should also check that a good reply fills holder, so the getters return the "desc" values, and that a reply with no "desc" leaves them null.